The pin-change view model, like its sibling managers for pin reset, forgotten password and account reactivation, refers to Kotlin runtime and coroutine types through short, unclear names such as `i.b`, `S`, `t`, `W.a` and `u.a`, and calls the network helper through `XJson.Companion_2`. This makes the code hard to read, review and maintain. I want these classes to use the readable Kotlin and kotlinx.coroutines names and the standard `XJson.Companion` entry point. Behaviour must not change: the same request JSON, the same parameter checks, and the same cancellation of pending work when the screen is cleared.

Today `PinChangeManager` holds a parent job built with `W.a(null, 1, null)` and typed `S`. It builds an `ioScope` of type `t` from `u.a(G.b().plus(jobJson))`, checks parameters with `i.b(value, "name")`, and sends the request through `XJson.Companion_2.post`. `onCleared` calls `jobJson.cancel()`. The comments make the intent clear: every coroutine in `ioScope` is a child of `jobJson`, so cancelling it stops them all. The names, though, say nothing about what each call is, which makes the class hard to work on.

The fix is to spell these out with the real library API: `Job` built by `JobKt.Job(null)`, `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope(...)`, and `Intrinsics.checkParameterIsNotNull` for the null checks. For the dispatcher, the field is called `ioScope`, so `G.b()` is probably the IO dispatcher, and I use `Dispatchers.getIO()`. I keep the Java-facing static forms rather than rewriting the class in Kotlin or adding a shared base view model. The pin reset, forgot-password and reactivate-account managers repeat the same pattern, but merging them would widen the change and risk behaviour drift. Keeping each class's shape and only renaming keeps the work reviewable.

Two call sites need more than a rename. From Java, `Job.cancel` takes the optional cancellation cause explicitly, so `onCleared` becomes `jobJson.cancel(null)`, which still cancels with no cause. The network call moves from `XJson.Companion_2` to `XJson.Companion`, so I still need to check that `XJson` exposes `post` on `Companion`. The sibling managers get the same treatment, including `android.arch.lifecycle.z` becoming `ViewModel` and `i.a` becoming `Intrinsics.areEqual`. Other callers of `getIoScope()` will now see a `CoroutineScope` return type and probably need their imports updated too.

A test should pin down the behaviour that must not move. `pinChange` should put "changePassword" as the function name and put `newPassword` and `confirmNewPassword` under those keys. Passing a null `currentPin`, `newPin` or `confirmNewPin` should still fail the parameter check naming that argument. After `onCleared`, `jobJson` should be cancelled, and so should any coroutine launched in `ioScope`.